In the sign-type screen, the method that resets every sign-type option to its unselected state is named `uploadLog`. It uploads nothing, so a reader of the click handler cannot tell what it does. We want it renamed to describe what it does, so the sign-type switching logic reads plainly. The same misleading name appears in other activities and should be fixed there too.

Today `uploadLog` in YRSignTypeActivity sets every icon back to its unselected drawable, such as `shoushi1`, `shuzi1` and `wifi1`. Its doc comment says it restores the page to its initial state. The click handler calls it at the start of the `iv_signtype1` and `iv_signtype2` branches, before highlighting the chosen option and setting `signType`. The comment there already explains that every option is reset first so that only one layout and one icon stay highlighted. So the name is simply wrong, and `resetSignTypes` says what the method is for.

I am only renaming it; the body and the call order stay as they are. The method is public, so I still need to check whether anything outside this activity calls it, and probably nothing does. The name `uploadLog` is reused for unrelated helpers in several other activities. Each of those gets a new name, and the two in ToDoActivity and ToDoSearchActivity share `finishLoading`: `finishLoading`, `refreshDetail`, `hideSoftInput`, `initDatePickers`, `submitPoint` and `hideCycleRows`. Comments that mention the old name must be updated too. No new test is needed. Tests should confirm that choosing a sign type still leaves exactly one option highlighted, and that the build still compiles with no leftover references.